When I switch bottom tabs in the main screen, the fragments that are hidden still behave as if they are on screen. They stay resumed and keep reacting as the active page. Only the visible tab should be resumed. Returning to a tab, including the first one after picking a new course, should refresh it and trigger its lazy loading correctly.

Today the tab switch in MainActivity hides the current fragment and adds or shows the target, then commits. Hiding does not touch the lifecycle, so every added fragment stays RESUMED whatever tab is visible. The fix is to cap the lifecycle in the same transaction: hidden fragments go to STARTED and the shown one to RESUMED. Then onResume/onPause reflect real visibility without a custom scheme built only on onHiddenChanged.

The catch is ordering. When a fragment comes back, onResume probably runs before onHiddenChanged reports it shown. BaseFragment's lazy-load check in onResume reads isFragmentHidden, which could still be stale. So BaseFragment should set isFragmentHidden from isHidden() at the top of onResume. HomeTest also has to change: it should click rb1 after the pause/resume cycle rather than before. Then the first tab resumes fresh and shows the new course "低压电工考证" plus the tiku download dialog.